The "my training" coverage checks only the enrolled-classes screen, so nothing shows that the training activity also lists a user's enrolled classes. Nothing covers a coach seeing the classes they run either. Both views need tests so these user-facing lists cannot break without notice, including for accounts that teach rather than enrol.

Today the test logs in as the regular account, builds MyTrainningFragmentActi, and waits for "青少年羽毛球暑期班" to appear. That covers a single screen for a single kind of user. Two things remain unchecked. One is TrainingActivity, which probably shows the same enrolled class as another way into "my training". The other is the view a class runner gets. For the first gap I extend the existing test: after the fragment activity check, I also build TrainingActivity with Robolectric and wait for the same title in its decor view. That keeps the enrolled-class assertion in one place rather than copying the login setup. This reuses the same PHONE/PASSWORD test data, so no fixture changes are needed.

For the organiser side I add a separate test, myClassesListThoseIRun. It starts the app and logs in as "13800000004" with the shared PASSWORD. It builds MyTrainningFragmentActi, clicks tv_add_trainning to switch to the classes this account runs, and waits for "晨练健身营". It is its own test because it uses a different account and flow. I still need to confirm that the backing test data gives that account the "晨练健身营" class, and that tv_add_trainning is the toggle that switches the list to the classes the user runs.